The project-detail finish screen no longer builds against the current project data model. Its model now exposes the payer names and the evaluated flag as ordinary properties in lower camel case, not as the old capitalised fields and the isE() getter. The screen still uses the old names, so compilation fails and the screen cannot ship. The screen should read the same values through the model's current names and behave exactly as before: same payer names and the same "无" fallback, same null-amount handling, and the same evaluated label and hadEva value.

Today the screen reads data.JPayName, data.XPayName and data.isE(). JPayName feeds the contractor line when outsourcee is "1", with "无" as the fallback, and it also feeds the offline payee line with an empty-string fallback. XPayName fills the online-payment note. isE() decides whether txt_do_1 shows DO_SEE_PRAISE or DO_PRAISE, and whether hadEva is "2" or "1" when the evaluate route opens. The model behind data now seems to declare these as Kotlin properties named jPayName, xPayName and isE, so the old references no longer resolve.

The fix I want is a rename at the call sites only. I could add compatibility accessors with the old names to the model, but that keeps two spellings for the same field and works against whatever reason the model was reshaped. The related team list screen is being moved the same way, from getStatus(), getScore(), isPTS() and similar getters to plain property access. Doing the same here keeps call sites consistent across screens. I'm leaving the surrounding logic as it is: the outsourcee branch, the "0.00" defaults for null amounts, and the cancelled-project early path.

The one thing I need to check is the JSON mapping. If the server sends keys like "JPayName" or "XPayName", lower-casing the property could break deserialisation unless the model annotates the serialized name. That lives in the model, not in this screen, so I'll confirm it there rather than assume. isE also needs care. If it is a String property, comparing it with "1" keeps the current meaning. If its type changed, the comparison would fail to compile, so I'll check the declared type before relying on it.

Other screens that read the same model probably need the same renames. A project-wide build will point them out. A useful test feeds a response with both payer names set and the evaluated flag at "1", then at another value. It should assert that the contractor and payee lines show the names, that the online note shows XPayName's value, and that the label and hadEva flip correctly. A null-name case should still render "无" in the contractor line.